Clearing every cache at once can fail or act unpredictably when another thread is creating a new cache at the same moment, because the shared registry of caches is read and changed without coordination. Clearing all caches and registering new ones should work correctly under concurrent use.

Today clearAllCaches walks the static s_caches collection with a for-each loop. The EvictingCache constructor adds `this` to that same collection, and neither place coordinates with the other. If one thread constructs a cache while another clears all caches, the iteration can hit a concurrent modification, or, depending on the collection type, miss the new entry or corrupt internal state. BatchedCache has the same pattern in clearCaches over s_batchedCaches, so it gets the same treatment. How caches are added to that list also still needs a look.

I'll synchronize on the collection object itself in both the registration and the clear loop. This keeps the rest of the class untouched and means any other code that locks on s_caches agrees with it. Swapping to a concurrent collection would also work, but locking on the existing collection is smaller. One edge case: the empty-size early return now sits inside the lock, and that is fine. Each cache's clearCache runs while the lock is held, so it must not construct caches on another thread and wait for them, because that would deadlock. A test should register caches from several threads while repeatedly calling clearAllCaches and assert that no exception is thrown.